In NetTool, the private netWork helper takes its request address through a parameter with the vague name "str". Anyone reading the method or its callers has to trace it back to see that it is a URL. It should be named for what it holds, so the code is easier to follow. Behaviour must not change.

Right now netWork receives a String called str, checks connectivity with UtilsTool.isConnected, and shows a toast if offline. Otherwise it optionally shows the progress dialog and hands str to NetTask.execute. The public overload passes act.getString(R.string.main_url) as that first argument, so the value is plainly the endpoint URL. The name str hides that. I'll rename the parameter to url and update its single use in netTask.execute, and nothing else.

Because it is a parameter of a private method, the rename stays inside this class. Callers pass it by position, so no other file needs editing. I'm not changing its type or the order of parameters, and I'm not wrapping it in a URL or Uri object. That would ripple into NetTask and go beyond a naming cleanup. A test isn't really needed. The existing behaviour on both the offline branch and the connected branch stays identical.